The pause menu's layout code can't get its button positions and sizes. Its Continue, End, Mall, Music and Sound buttons point at layout names that don't resolve to the menu button geometry, so the UI doesn't build. I want the pause menu to read each button's position and size from the menu button layout under names that describe the button.

The layout class today only exposes its pairs under generic names: titlePos/titleSize, playPos/playSize, scorePos/scoreSize, helpPos/helpSize and settingsPos/settingsSize, with settings at 510,110 and 80×80. UiLayout wants button-named constants. ButtonPositions now carries END/AGAIN/MALL for the game-over row, so the pause buttons need their own home, and this class holds the matching five slots. I add public static final aliases that point at the existing objects: Continue to title, End to play, Mall to score, Music to help, Sound to settings. I don't rename the fields, because other code probably still reads them by their current names. The aliases are declared after the fields they refer to, so static initialisation order is fine.

The aliases share the same g instances. If UiLayout's .get() returns the instance rather than a copy, a mutation would leak into both names, so I need to check that. A test should pin each pause button to its source pair, for example Sound at 510,110 with size 80×80.